The order detail screen needs a check that an order paid partly with a red packet shows that packet's amount and a final price that reflects it. Without that, the amount and final price could silently go wrong and users would see false totals.

The detail tests already log in, place an order and open its detail, for example in cancelOrderChangesItsState. None of them confirms an order with a red packet, so txt_redpacket and the effect of the packet on txt_endprice are never checked. I want a test that builds a known order and checks both. I ask getorderid for two 箱 of 雪碧 (item 10002, standard 10002-2, count 2), which comes to ￥110.00 and lets red packets take up to ￥5.50 off. I then call confirmorder with an empty message and red set to ["60001"], the ￥5.00 packet, so the whole ￥5.00 fits under the limit.

After opening the detail I assert that txt_redpacket reads "￥5.00" and that txt_endprice reads "￥92.50". That final price is the ￥110.00 less the packet and less the ￥12.50 overpaid before. I should confirm how the test backend arrives at that ￥12.50 so the expected figure matches. A packet below the cap is the plain case. A packet over the cap would be a separate edge to cover later.